The user model's fields have been changed to match what the exchange's user endpoint now returns, but the DataStore serializer's default user still uses the old fields. The default value needs to match the current model so the project compiles and a fresh install gets a blank user.

The serializer's defaultValue builds a UserResponse.User from the old schema: id, firstName, lastName, isActive, description, gender, userId, phone, profileImg, countryLanguage, password, timeZone, messenger and facebook. The model now has different fields: name, lastname, email, role, level, refCode, tfaType, createdAt, birthdate, certificationNum, fatherName, mobile, idImgRejDesc, idRejDesc, jibitPayId and nationalCode. The constructor call therefore no longer matches. I could make the fields nullable with defaults and call a no-arg constructor. Instead I set each one explicitly, because that keeps the "nothing stored yet" state easy to see.

Strings become "" and level, the only numeric field, becomes 0. The KDoc should say "level is 0" where it now mentions isActive. Data saved under the old schema may not decode into the new shape. I need to check how readFrom handles that: it should fall back to the default or fail gracefully rather than crash. A test should serialize the default, read it back, and confirm the result is equal.